WheelMath still depends on the in-house mathutil helpers (Rotation, Vec3, MathHelper) and calls the matrix through an unclear method named e. The rest of the graphics code is moving to libGDX's own math types. This class should use those types too, so the project can drop the duplicate math layer. The angle offset and snapping must keep returning the same values.

Right now computeRotationOffset fills the shared tempVector, a mathutil Rotation, from the Matrix4 through a method named e. It then takes the angle around Vec3.AXIS and returns 360 minus that angle plus half a sector. snap rounds angle/0.3 with MathHelper.round and multiplies by 0.3. Matrix4 already comes from libGDX, EntityBuilder is switching to Quaternion, Vector3 and MathUtils, and GradientBackground is switching to MathUtils. Keeping a parallel set of types here only for one rotation query and one rounding call is the real cost. I'll make tempVector a Quaternion, read it with Matrix4.getRotation and use getAngleAround(Vector3.Y). I'm assuming AXIS was the vertical axis, which the wheel spins around; that still needs a check. snap switches to MathUtils.round.

The field stays public and static under its existing name, so any outside code that uses tempVector will have to accept the new Quaternion type. I still need to find those callers. A test should build a matrix turned by a known Y angle and check computeRotationOffset against 360 minus that angle plus getSectorAngle()/2. Another should check that snap returns multiples of 0.3 for values that sit near the rounding midpoint.